In AgreementView, the two clickable spans are called cs1 and cs2. A reader has to look back at the Chinese Javadoc above each one to learn which is the user agreement link (用户协议) and which is the privacy policy link (隐私政策). The setSpan calls that place them in the text give no hint either. I want these locals named for what they link to, so the two links cannot be confused when someone edits them. Behaviour should not change at all.

The view builds two anonymous ClickableSpan instances, cs1 for the user agreement and cs2 for the privacy policy. Each has its own onClick; the privacy one wraps its work in a try. Both are attached to agreementSpanString with setSpan. Each range starts at lastIndexOf of its name constant and ends at that index plus the constant's length, with SPAN_INCLUSIVE_INCLUSIVE. Apart from the Javadoc, the numeric suffixes are the only link between a span and its meaning. When someone reads the setSpan lines, nothing stops them pairing cs1 with AGREEMENT_NAME_PRIVACY_POLICY by mistake. I'm renaming them userProtocolSpan and privacyPolicySpan to match the AGREEMENT_NAME_USER_PROTOCOL and AGREEMENT_NAME_PRIVACY_POLICY constants they go with. That keeps the vocabulary consistent within the file. Related files get the same kind of cleanup at the same time, where names such as i, s, str and temp become meaningful ones.

This is purely a local rename. The anonymous classes, their onClick bodies, the span ranges and flags, setText, setLinksClickable and the LinkMovementMethod setup all stay exactly as they are. The existing comment already covers the edge cases. If the text lacks a name, lastIndexOf returns -1 and setSpan throws. If a name appears more than once, only its last occurrence becomes a link. I'm deliberately not fixing either here, because that would change behaviour in what is meant to be a rename.

Both variables are method locals, so nothing outside this method refers to them. I only need to update the declarations and the two setSpan call sites. The compiler will catch any reference I miss. A test isn't needed for a rename. If one exists, it should still check that tapping the user agreement text fires the user agreement handler and tapping the privacy policy text fires the privacy handler. That pairing is exactly what the new names are meant to make obvious.